The crash log upload pipeline in CrashLogUploader is built from Rx calls with one-letter names (a, b, c), so nobody can tell what each step does or which thread it runs on. It should read as an ordinary RxJava chain with the same behaviour.

fetchSubmitPreId starts from a single null value. It hops to the io scheduler and then runs five steps in order: LogFileLister lists the crash files, FileListFlattener expands the list, ExistingFileFilter drops missing files, CrashFileReader reads each file, and CrashLogSender uploads it. The calls are named Observable.a, .b and .c, so which operator each one is only shows from its argument. The lister returns a list and the flattener splits it, so the flattener is a flatMap and the other three transforms are maps. The file-existence step is a filter. The first b/a pair is subscribeOn and then observeOn, both on io.

Several other files use this same pattern, BaseApi among them. I'm rewriting each chain with the real operator names rather than wrapping the one-letter ones. The order and the schedulers stay the same. A test should upload a mix of existing and missing crash files and check three things: only files that exist get sent, every file is read once, and the work stays off the main thread.